The ringtone-service tests don't exercise the app the way it really runs. They set ringtones from a stray root-level asset and a throwaway file served from a temp folder. Real tracks live under a playlist folder inside the assets, and remote tracks come from the stub server's own web root. The tests should use a real playlist asset for the asset case, the stub server's real content for the download case, and a real track looked up in the wrong folder for the missing-asset case. Only then do they show that folder handling works.

Today SetRingtoneServiceTest builds its inputs itself. The asset test passes an AudioItem for "silence.mp3" with an empty folder, so the service reads it from the root of the assets. The remote test writes a few made-up bytes into a TemporaryFolder and points a StubWebServer at that folder. The missing-asset test asks for "silence.mp3" under "Audio590864" and expects an ERROR broadcast. None of these matches how the screens call the service. A real track is named relative to a playlist folder such as "Audio590864/playlist_1030161_748712_590864". Real remote audio comes from the stub server's www tree, probably under "music/".

So the folder argument, which is the part most likely to break, is barely tested. The asset case never joins a non-empty folder with a file name. The missing case only fails because the file lives somewhere else, and it gets that result by accident rather than by design. I want each case to use content the project actually ships. Then a wrong path join, a dropped separator or a folder that gets ignored shows up as a failure.

For the asset case I use the real track "lagu-satu.wav" in "Audio590864/playlist_1030161_748712_590864". I compare the stored bytes against context.getAssets().open(folder + "/lagu-satu.wav"), so the expected content comes from the same path the service should resolve. For the remote case I drop the temp folder and serve from "stubs/server/www". I request "/music/lagu-dua.wav" with the same playlist folder and TYPE_ALARM. The expected bytes are read from that same file on disk rather than hard-coded, so the test doesn't care what the fixture contains. The path is relative, so it depends on the test's working directory. That probably matches how the stub server is run elsewhere, but I should confirm it under Gradle.

For the missing-asset case I flip the setup. I use the very track that exists, "lagu-satu.wav", but pass an empty folder. That proves the lookup doesn't fall back to searching the asset tree: the file is present only under its playlist folder, and asking for it at the root must still broadcast ERROR and leave the notification default unset. A short comment will say this, because otherwise the test reads as if the file were simply absent.

I could keep the generated files and just add a folder level to them. But that keeps the fixtures out of step with what ships, and synthetic bytes wouldn't catch a mismatch between the asset layout and the paths the app uses. With no temp files left, the TemporaryFolder rule, its Rule import and the unused imports go away. TrackInfoTaskTest needs the same treatment. Its descriptor helper should open the playlist asset with openFd, and its DataSource should use the descriptor's own start offset and length instead of a hard-coded 64. Real assets opened that way may not start at offset zero.

The tests should pin down a few things for each media type. The broadcast list holds exactly RINGTONE_SET, or exactly ERROR. The default URI for the type is set, or stays null. On success, the stored bytes match the source file, and the title, directory (DIRECTORY_RINGTONES or DIRECTORY_ALARMS) and flag column (IS_RINGTONE or IS_ALARM) are correct. The server still has to be stopped in a finally block so a failed download doesn't leak the port.